The refill-players observer in the line-up and tactics screen stores its integer argument as `playerId`. The value is really the coin cost of the refill, and the mislabel makes `showFormation` calls confusing to read. The name should match what is passed, consistent with the daily-training observer.

The observer stores one int, currently named `playerId`. It never reads that value from the reply. On HTTP 200 with body code 100, it only hands the value back through `presenter.view.showFormation(playerId)`. The daily-training refill observer has already had its `level` field renamed to `coinCost`, so the two sibling observers end up with matching naming. I'm keeping the field public and final, and the constructor keeps the same shape, because callers pass a positional int and only the name changes.

I'll rename the field and the constructor parameter to `coinCost` and update the single use in the code-100 branch. Behaviour stays identical. The 106 branch and the other branches aren't affected. I still need to check whether anything outside reads the public `playerId` field, since renaming it would break that caller. A test should pin down that an observer built with some value, on a code-100 reply, calls `showFormation` with exactly that value.